The spinner callbacks on our views have numbered names like showLoading7/hideLoading7, showLoading2, showLoading8 and showLoading9. The numbers carry no meaning, so the promo-train presenter's calls are hard to read. Every view drives the same pull-to-refresh spinner and should expose it under one descriptive name. Behaviour must not change; this is a naming cleanup across the promo, reservation and ticket screens.

In PromoTrainPresenter, showLoading7 is called before the promo-code fetch. hideLoading7 is called in onSuccess, in the main-thread Runnable that shows the codes, and in onError. The early return when getPersonFromPrefs gives null leaves the spinner showing, and the comment there says so. In the fragment, showLoading7 checks that refreshLayout is not null and hides the empty view only if it was inflated. hideLoading7 calls setRefreshing(false). Those bodies are really about the refresh layout. The same pattern appears under other numbers in PromoBusView, ReservationView and TicketTrainView. I am renaming all of them to showRefreshing/hideRefreshing. These are separate interfaces, so I am not pulling them into BaseView; that would be a larger structural change.

This has to change together with each view interface, each implementing fragment (PromoTrainFragment here, and probably the bus, reservation and ticket fragments too), and each presenter. If any of these is missed, the build breaks. I also need to check for leftover references, for example the javadoc comments in TicketTrainView and ReservationView that still mention hideLoading9 and hideLoading8. The null-person early return keeps its current behaviour, and I leave it alone. A test should confirm that a fetch still calls showRefreshing first and hideRefreshing on both the success path and the error path, and that showPromoCodes or showError follows as before.